Switching the backend address from the debug screen writes the new URL and its flags straight into shared preferences. The signed-in user and chats from the previous address stay cached, so the app mixes data from two servers. Switching should clear that stale state and report whether the address actually changed.

Today SetDebugInfoUseCase takes a PreferencesStore, casts it to AppPreferences and commits APP_URL, APP_URL_IS_CUSTOM and FAIL_CONFIG_REQUEST directly. It emits true once the write succeeds, and it never touches the user, favourite or chat data in the database. The cast itself is fragile. The real problem is that this debug path skips whatever URL-change handling AppUrlUpdater performs over LocalDataStore. So I will inject LocalDataStore and run AppUrlUpdater inside Single.fromCallable, rather than adding deletions by hand to the use case. That way the debug screen drops the previous address's stored user and chats through the same updater, and the Single's meaning becomes "the address changed".

The generated factory has to pass LocalDataStore in place of PreferencesStore. Tests that build the use case by hand need a real LocalDataStore. I will give them an in-memory Room LorvotroDatabase with allowMainThreadQueries, plus its DAOs and a DeviceUUIDGenerator. GetDebugInfoUseCase still reads from the preferences store, so the read-back test should pin down that the URL round-trips. It should also check the emitted boolean. I assume it is true when the new URL differs from the stored one, but I still need to look at AppUrlUpdater to confirm that.